The offline funding-form test checks that nothing is left uncaught while the screen fails to reach the server. To catch crashes it swaps the process-wide default uncaught-exception handler, and it puts the old one back only if the whole test body runs without error. If building the activity or waiting for the toast fails, the swapped handler stays in place. Later tests then silently collect crashes instead of failing. I want the handler always restored, and the "nothing left uncaught" check easy for other offline-screen tests to reuse.

Today `fundingFormShowsTheConnectionError` saves `Thread.getDefaultUncaughtExceptionHandler()` and installs a lambda that appends to a local list. Then it logs in, goes offline, builds `FundingActivity`, waits for a toast, sleeps 500 ms and idles the main looper. Only after all that does it set the saved handler back. Nothing guards that last step. If `setup()` throws, or `waitFor` gives up, the collecting handler outlives the test. Every later test in the run would then lose its uncaught crashes into a list no one reads, which is worse than the original failure.

I'll pull this into a private helper in the test class that takes a block. It saves the current handler and installs the collector. In a try it runs the block, sleeps 500 ms and idles the main looper, so work the block started on other threads or posted back to the main thread has a chance to fail. In a finally it restores the saved handler, and then it returns the list. Keeping the sleep and idle inside the try matters, because late crashes from the network callbacks are exactly what the test exists to catch. A JUnit rule or an @After method is the other option. It would spread handler state across the class, though, and would guard every test rather than only the ones that want this check. A scoped helper keeps the save and restore in one place.

The test's window also narrows. Only building the activity, waiting for the toast, and the sleep and idle after them run under the collector now. Login, the preference write and the Gson parsing run before it, so anything uncaught there is no longer counted as a funding-screen crash. I think that is the right scope. The test's assertions stay the same: the latest toast text equals `refused`, and the returned list is empty.